The DI provider classes here refer to Dagger's runtime through unclear short names: m.c.b for the factory interface and m.c.c.a for the null check. I want them written against the real Dagger runtime types by their proper names, so the code is readable and builds against the actual library.

TopicInfoProvider implements m.c.b<TopicInfoV2>. Its static provideInfo passes module.getInfo() through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to TopicInfoV2. These short names fit dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in shape and message. I will point this class at those types. Because the class already uses fully qualified names inline instead of imports, I keep that style and write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The cast, the message and the method signature all stay as they are.

The same switch has to happen across the sibling providers. TopicPresenterProvider uses the same inline style. Others, such as the recommend-user, tip-guide and tag providers, import m.c.Factory and m.c.Preconditions and call Preconditions.a. Those need their imports and calls changed too. The code should behave exactly as before: a null from getInfo() still throws with the same message. A simple test can confirm that provideInfo returns the module's value and throws on null.